Push notifications in the wallpaper app misbehave in two ways. A grouped push with fewer than four wallpaper entries makes the receiver fail instead of showing the images it does have. The "new version, tap to download" notification's tap does not reliably open the download. The wanted outcome is that both kinds of push work, and that the receiver builds against the AndroidX support libraries the project now uses.

In makeRemoteViews the loop always runs four times, for i from 0 to 3. Each pass wires R.id.iv_video_1 + i to a pending intent built from list. When the group payload carries only two or three entries, list is shorter than four, so the later passes reach past its end. Bounding the loop by both 4 and list.size() keeps the four-slot cap and stops at the real number of entries. This still assumes, as the code's own comment says, that the four image view ids are consecutive in R. I won't touch that here. I also need to check what the body does after the click intent, since it probably reads the image URL from the same list. Slots left unfilled should just stay empty.

The update notification passes Notification.FLAG_AUTO_CANCEL to getDefalutIntent. That is a notification flag, not a PendingIntent flag, so the intent gets a meaningless flag value. PendingIntent.FLAG_UPDATE_CURRENT is the right flag there. The support-library NotificationCompat import moves to androidx.core.app because the build has changed. A Robolectric test should push a group payload with two entries and check that the notification appears. It should also check that each image's click opens the matching wallpaper.